On the share-earnings screen, the withdrawable amount shows correctly after the share data loads, but the value used internally for withdrawals is never updated from that load. A withdraw action can therefore work from a stale or zero amount. The stored withdrawable value should match what is displayed.

In initViews, both getShareTotalData and loadShareData run, and the comment says they hit the same endpoint. loadShareData shows failures with a toast, but on success it only fills tvTotalMoney, tvWithdrawMoney and tvShareNum from result.data. It never assigns withdrawableMoney, so whatever reads that field probably still holds the earlier or default value while the screen shows data.money. The fix is to set withdrawableMoney in the same success branch that writes tvWithdrawMoney. That keeps the number on screen and the stored number coming from one response. I could instead parse the text back out of the TextView, but that is fragile.

data.money is a string, so I'll use toFloatOrNull and fall back to 0f. That way an empty or malformed value blocks withdrawal rather than crashing. The comment in initViews needs updating to say this call now updates withdrawableMoney too. A test should check that after a successful load with money "12.5", withdrawableMoney is 12.5f, and that a non-numeric value gives 0f.